Safe-zone editing changes the shared zone list before anything is saved. If you open an existing zone, rename it and back out without saving, the list still shows the new name. If saving a new zone fails, for example because the server is unreachable, the zone is already in the list even though the server never accepted it. The list should only ever reflect what has been saved. Unsaved edits and failed saves should leave it as it was. A retry after a failure should add the new zone exactly once.

When editing an existing range, SafeRangAddActivity takes mSafeRangeBean straight out of SafeRangeHelper.getSafeRangeList(). Every setter called on it, such as a rename from the dialog, therefore changes the shared list at once. On save, a new bean is appended to the list, or an edited one is set at mCurrentPosition, before HttpHelper.saveSafeRanges runs. The reason is that the whole list is uploaded. So a failed call leaves the new range in the list. An indexOf check exists only to stop a retry from appending the same bean a second time. It hides the double-add, but the state after a failure stays wrong.

I will fix both paths the same way: never touch the shared list before the server answers. For editing, I will deep-copy the bean with a Gson round-trip, so changes in the activity stay local. For saving, I will build a new ArrayList from the shared list, add or set the range in that copy, and upload the copy. This makes the indexOf guard pointless, because the shared list never holds the pending bean. The success callback probably still needs to write the saved range back into the shared list; I need to check that.

The test should pin down two things. A rename followed by back leaves "School" as the first name in the list. A save with the server stopped shows a toast and leaves the list size at 1. After the server comes back, a redraw and save finishes the activity, and the server's stored fence holds two ranges, not three.